Three emulator test classes each repeat the same key sequence: start a new game from the title, then walk into the map's enemy. BattleTest, SkillTest and ItemTest each keep their own copy. The copies have drifted. ItemTest never checks that a battle actually started, and SkillTest asserts the state right after sending keys rather than waiting for it. I want one shared step that reliably lands every test in the battle.

Right now SkillTest's setup waits for GameScreen, waits for gameId 101, and presses FIRE. It then presses RIGHT six times and DOWN four times. Right after that it asserts gameId equals 12 in one read. BattleTest does the same thing through a static meet() helper. ItemTest leaves out the final check completely. An immediate assertEquals can race the game loop, because the battle may not have started yet when the last key lands. I'm moving the sequence into EmulatorHarness as newGameAndMeetTheEnemy(). It passes all the keys to one keys() call and ends with waitForStatic on gameId 12 instead of a one-shot assert. Keeping BattleTest's meet() as the shared helper would still leave SkillTest and ItemTest reaching into another test class.

Every caller now gets the same wait-based guarantee, ItemTest included, and it gains the battle check it lacked. BattleTest's dFightToVictory calls the new method too, which now also waits for GameScreen to be current before the rest of the sequence. I'll update the GameScreen doc so it records that 12 means a battle. That value is exactly what these tests must confirm before they touch baseEvasion or the enemy units.